The player views are inconsistent about how they talk to a video player. Each one reaches for a different listener type from a different place and uses different method names, and this view still registers through a player-specific listener interface. The views should all drive a player through one shared player interface with one set of listener callbacks, so any player implementation can be plugged in. The lifecycle override also needs to suit the current lifecycle library.

Right now MediaPlayerComplexView imports BasePlayer only to get at its nested PlayerStateListener. It registers that listener with addPlayerStateListener and overrides onLoadingChanged and onPlayingChanged. The player field is already a VideoPlayer, and VideoPlayer exposes addStateListener taking a PlayerListeners.PlayerStateListener. So this view is tied to one concrete player's listener type and won't compile against the common interface. I'll switch the import to PlayerListeners, call addStateListener, and rename the playing callback to onIsPlayingChanged, which is the name PlayerListeners uses. onLoadingChanged keeps its name. Every callback in that interface has a default body, so I only override the two events this view cares about. The sibling views (MediaPlayerView, MediaPlayerDisplayView) are moving to the same interface in the same pass.

getLifecycle() becomes a lifecycle property override, matching the property-based LifecycleOwner in the newer lifecycle library. MediaPlayerView gets the identical change. The comment already notes that each call adds another listener and that a null player adds nothing; I'm keeping that behavior. The main-thread routing inside the callbacks stays as it is. A test should bind a fake VideoPlayer, fire onLoadingChanged and onIsPlayingChanged from a background thread, and check that the loading and controller views update on the main thread. It should also check that a null player registers nothing.